The hidden demo switch on the login screen is a long press on the toolbar. It points the app at a demo server whose address is written inline, in two places. The demo address should be configurable in one place, so it can change without editing the activity and tests can check the stored address.

Today the long-click listener on toolbar1 writes a literal service URL into the session under "baseIp". It then writes the same literal again into the IP field. After that it stores an encrypted SecureIDFromAndroid. The two copies can drift apart. Nothing outside the activity can refer to the demo address, so a test can't assert which server was chosen without copying the literal. I'll read both uses from a string resource, DEMO_URL, through getString. That keeps the address in one place and lets the test compare against the same resource.

A Java constant would also remove the duplication. A resource fits better because it can differ per build flavour or configuration. The DEMO_URL entry has to exist in the string resources, or the build breaks. The test should long-press toolbar1 and check the demo toast text. It should check that the baseIp in the session equals getString(R.string.DEMO_URL). It should then sign in and confirm that HomeActivity starts.